In the date calculator screen, the code that pre-fills the start date with today's date uses vague names, `temp` and `tempStr`. These make it hard to see what the value is. The names should say that this is today's date and its text, with behaviour exactly as before.

Right now `DateActivity` builds a `Date`, turns it into text with `toLocaleString()`, and keeps the part before the first space. It replaces 年 and 月 with dashes and drops 日, then puts the result into the `start` input. The logic is fine to read, but `temp` and `tempStr` hide what the value is. I'm renaming them to `today` and `todayText`. This matches the names I'm using for the same idea in `BondActivity`, where `data` and `dai` become the same pair. Similar generic names like `str` and `t` get more descriptive names elsewhere.

I'm keeping this to a pure rename. `BondActivity` formats the date with `SimpleDateFormat("yyyy-M-d")`. Switching this screen to that formatter would change the pre-filled text in non-Chinese locales, where the replacements do nothing. That behaviour change deserves its own look rather than riding along here. Nothing else in the file refers to these locals, so no other code changes. A test would only need to pin that the start field still gets the same text for a given locale. For example, a Chinese-format value like "2000年1月2日 ..." should still become "2000-1-2".